The record-existence check in the business DB service classes is named `isExitRecode`, which is a misspelling of "is exist record". It is public and static, and it is defined and called in many services. The garbled name is misleading and hard to search for. The helper should have a correctly spelled name in every service, with every caller updated, and its behaviour should stay exactly the same.

In BaseBusinessDBService, `isExitRecode(appid, tableName, whereParams)` is a public static helper. Callers use it in two places. Before inserting an item, they skip the insert if a row already matches FLAG like '%2%' together with the user, seg_no and business type. Before deleting, they go ahead only if a row with SENDSTATE like '%y%' exists. The same misspelled helper is repeated in the CarApprovalDeposit, NFPolicyDeposit, CustomerDeposit, BillInterestDeposit and FindApplicationDeposit services, and probably in others. I rename it to `isExistRecord` in every service instead of adding a correctly named alias. An alias would keep the typo alive and leave two names for one operation. Because it is a rename, the signatures, where clauses and early-return checks on empty arguments all stay untouched.

The risk is a missed call site. Some callers qualify the name with the class, as in `CustomerDepositBusinessDBService.isExitRecode`. Others may call it from outside these services, since the method is public. A project-wide search for `isExitRecode` should come back empty, and the build will catch any stragglers. Local variables such as `isExit` and `exitRecord` could be tidied as well, but they are not part of the API. A test only needs to confirm that insert-skip and delete-guard behaviour is the same under the new name.